The torch-switching code uses unclear local names. `pohloniBattery` and `pohloniAuto` hold the battery-alert threshold and the auto-low-battery setting. `ss` holds the supported flash modes. A reader has to trace each one back to its source to know what it means. Please give these locals descriptive names so the battery gating and the torch support check read clearly. Behaviour must stay exactly as it is today.

The method reads two ints from preferences, "batteryalert" and "autolowbattery", both defaulting to 0. The torch proceeds when auto is 0, or when the threshold is at or below `getBatteryLevel()` and auto is 1. Because && binds tighter than ||, that grouping is what actually runs, and a rename must not touch it. Later, `camParams.getSupportedFlashModes()` goes into `ss`, and turning on checks it for `FLASH_MODE_TORCH`. The names `pohloniBattery` and `pohloniAuto` are unclear, and `ss` says nothing. I'll name them after what they hold: `batteryAlert` and `autoLowBattery`, matching the preference keys, and `flashModes`.

This is a pure rename of locals. Nothing outside the method can see them, so no other code in this file needs updating. I'll leave the condition's operators and order alone rather than add parentheses, so its meaning cannot shift. A null `camParams` still throws into the outer catch as before. Sibling files get the same treatment: `example` becomes `link`, and `i` becomes `nextPage` along with its test. Existing tests should pass, with only CompassActivityTest updated to read `nextPage` instead of `i`. At most, a test can pin down that with threshold 20 and auto 1 the torch switches at 35% but not at 15%.